The view binding classes refer to resources by short, meaningless names such as R.layout.j and R.id.k0, R.id.I0 or R.id.N2. Nobody reading EventFilterLayoutBinding can tell which layout it inflates or which view each lookup expects. The bindings should use the real, descriptive layout and view resource names, so the code is readable and matches the names in the layout files.

Right now EventFilterLayoutBinding inflates R.layout.j with a false attach flag, calls parent.addView only when attachToParent is set, and then checks child views one at a time in a labeled missingId block. Before each lookup it sets id, so a break leaves id on the first missing view. The ids are k0, m0, I0, V0 and N2, yet the local variables already carry the meaningful names: eventFilterBackgroundView, eventFilterList, filterConfirmBtn, imageView5, textView6. The fix is to use the matching resource names, event_filter_layout for the layout and the variable names for the ids. Changing only the references keeps the inflate logic, the lookup order, the casts and the missing-view reporting exactly as they are. Renaming locals to match the short ids would make the code worse, not better.

This cannot be done in one class alone. FilterLayoutBinding shares ids such as I0 and V0 and SpeedSelectBinding shares V0, and FilterLayoutBinding's comment names them, so those files and the comment change at the same time. Widgets that use R.mipmap, R.drawable and R.color short names, like HMTimeLineViewBase, have to follow too, and so do the XML resource names, or the build fails. A test should inflate event_filter_layout through the binding and check that every field is non-null. It should also check that a layout missing, for example, eventFilterList still reports that view's resource name.